The Android 13 check in openMainboardCashBox compares SDK_INT against the bare number 33, with a comment that explains what 33 means. The check should name the Android release directly so it reads clearly without the explanation. Cash-drawer behaviour must stay exactly the same.

Right now openMainboardCashBox branches on Build.VERSION.SDK_INT >= 33. On Android 13 and later it asks for the "iminservice" system service, returns DRAWER_UNAVAILABLE with "iminservice fehlt" when that service is null, and never falls back to the iMin SDK. Because a plain 33 says nothing on its own, the comment has to spend a line explaining that it means Android 13. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so comparing against it keeps the condition the same and makes the intent readable in the code itself.

The rest of the comment is worth keeping. It says the SDK path is skipped even when iminservice is missing, and that is not clear from the code. I will shorten it to one line. Nothing else changes. The only thing to confirm is that the compile SDK is 33 or higher so TIRAMISU resolves. There is no new behaviour for a test to cover.